In the novel recommendation section, tapping the change button starts an async load of a new batch. If the holder is rebound to a different section before that load returns, the stale batch gets drawn into the wrong section. Only the section the holder currently shows should be redrawn.

Right now `bind` takes the `SectionCard` at `index` from `novel.rec` and shows its title and books. The change button's callback captures that card as `novelRecItem`. When the data comes back, the callback bumps `style`, stores `data.items` on the card, and always calls `bindBooks(data.items)`. Holders are probably reused, so by the time the response arrives this holder may be bound to another card. The callback then paints one section's books under another section's title.

My fix is to have the holder remember which card it last bound, in a private field set at the start of `bind`. The callback still writes `style` and `items` to its captured card, so that card keeps the new batch and shows it on its next bind. It only calls `bindBooks` when the remembered card is the same object, compared by reference. I don't try to cancel the request. The card should still get its update, and nothing in the code suggests there is a way to cancel. A test should start a change, rebind the holder to another card, then deliver the response. It should check that the other card's books stay on screen while the first card's `items` are updated.